The binding classes set text through a `TextBindingAdapter.setText` helper rather than the standard data binding library adapter for text views. MySubscriptionDetailLayoutBindingImpl and many sibling bindings do this. The subscription transaction ID line and the other text fields should be set through the library's `TextViewBindingAdapter`. That keeps behaviour consistent with stock data binding and removes reliance on a project-specific adapter.

In `executeBindings`, most subscription views go through `com.dortazo.et.view.databindingadapter.SubscriptionSettingsBindingAdapter` with full qualification. The transaction ID text is set by an unqualified `TextBindingAdapter.setText(this.subscriptionTransactionId, subscriptionTransactionIdHashTagSubscriptionUserSubscriptionId)`, and this file imports nothing under that name. I want the text binding to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the library's adapter, and its null and unchanged-text handling is standard. So I import it and swap the call, leaving the argument and the surrounding subscription adapter calls untouched.

I could fully qualify the class inline, the way the subscription adapter is referenced. But an import keeps the line short and matches what I am doing across the other bindings. Those include LayoutErrorSubsBindingImpl, LayoutUpgradeExtensionErrorBindingImpl and the various feed and insight bindings. In LayoutUpgradeExtensionErrorBindingImpl, a comment still says null or empty strings are handled by `TextBindingAdapter.setText`, and that wording needs revisiting. Whether anything else still references `TextBindingAdapter` needs a look. A test should bind a subscription and check that the transaction ID view shows the concatenated string. It should also cover a null value without crashing.